When the scan screen is paused without being stopped (a dialog over it, or a quick switch to another app and back), the camera preview stays black on return and scanning stops working. The camera should come back every time the screen resumes.

Right now the camera is opened only from the SurfaceHolder callback's surfaceCreated, and onResume does nothing beyond calling super. The comment I'm adding says onPause closes the camera. I should check that, but if it does, a pause that leaves the SurfaceView's surface alive never fires surfaceCreated again on resume. Nothing reopens the camera, so the preview stays dead. The fix is to track whether the surface currently exists: set the flag in surfaceCreated, clear it in surfaceDestroyed, and in onResume call initCamera with the holder when the flag is true. When the surface was destroyed, surfaceCreated handles initialization, so nothing runs twice.

I'm not opening the camera unconditionally in onResume, because on first launch the surface isn't ready yet and initCamera needs a valid holder. One thing still needs a look: initCamera should tolerate being called when the camera may already be open. A test should pause without stopping, resume, and confirm the preview and decoding restart exactly once.